FormField's reset throws a NullPointerException when any of its item label, value or range vectors, its translate-values vector, or its detail-locations vector is null at the time it runs. The valFldNbrs vector already tolerates null there. Resetting a field should succeed however many of these collections were ever set.

Right now reset() calls removeAllElements() directly on itemLabels, itemValues, itemRanges, translateValues and detailLocations. An existing comment admits that, unlike valFldNbrs, these are not null-checked, so reset() only works when all of them are set. Any field that never built one of these vectors, or one whose vector was already nulled, probably by an earlier reset, throws before the rest of reset finishes. I'll guard each call with a null check, matching how valFldNbrs is handled, and rewrite the comment to say so.

I am keeping the in-place emptying and not just dropping the removeAllElements() calls and nulling the fields. A clone that shares these Vectors still expects them emptied, and translateValues deliberately keeps its reference so later adds go into the same Vector. The nulling that follows for the item and detail vectors stays as it is. A test should run reset() twice in a row, and also on a fresh field with the vectors unset, and expect no exception. It should also check that a clone sharing the vectors sees them emptied.